On the Mas character card used by the empty and error pages, the message and the action can land in the wrong places. The action (e.g. "Try again") should be the button label and the message should sit in the text above it, on every page using the card.

Today `MasBindingBase` exposes `subtitleButton` and `titleText`. `MasCharacterBinding` writes `subtitle` onto the button, `title` onto the text view, and attaches the click handler to the button. A caller that passes the action as the title therefore gets it rendered as plain text and its message on the button. The reservations binding only looks right because it passes its action string through `setSubtitle` and its message through `setTitle`. Other pages, probably the network error page and the empty wish list, most likely follow the natural reading and come out swapped.

Rather than swapping arguments in every caller, I'll make the card mean what its names say. The title is the button's action, the subtitle is the message above it. I'm renaming the fields to `titleButton` and `subtitleText` and updating the class comment. In `MasCharacterBinding` I'll set the title text and click listener on the button and the subtitle on the text view. The slot order stays the same: the button is still `objects[2]` and the text `objects[1]`; only the slot comment changes. The reservations fragment binding has to swap its two setter calls so that page looks exactly as before. Tests should pin down two things. On the network error page, `subtitleText` holds the check-your-network message, `titleButton` holds "Try again", and the button is on screen. On the empty wish list, the button reads the find-a-hotel text below the save-hotels message, and tapping it starts the search activity.